On the direction detail screen, arrivals for the start stop do not reach the bus list or the map. The handler that should turn that result into list rows and nearby-bus markers is not called from the screen. Its marker call also no longer matches the current marker helper. When arrivals come in, they should fill the list and place the bus markers, and a refresh should follow once the markers are done.

Right now `handleBusResource` is private to its own file, so `DirectionDetailActivity` cannot hand it the `ptisByBusStop` flow. It needs to be `internal`, and `updateTitle` needs the same. Inside, the marker step calls `initNearbyBusMarker` as a top-level function with `context`, `lifecycleScope`, `nearByBusList`, `busMarkerList`, `showErrorSnackbar` and a `tracker` callback that runs `getData(isInitial = true)`. The helper probably now works as an extension on the activity, with `coroutineScope`, `data`, `markersMap`, `iconZoom`/`iconNotZoom`, `onCatch` and `onFinished`. I need to confirm its exact signature before calling it that way. The follow-up refresh should become `getData(isDelay = true)` so the screen waits before reloading. The activity's own reload loop uses `getData(isDelay = false)`.

`busTracker` on the activity is nullable; the activity already reads it as `busTracker?.inProgress`. I could make the field non-null, but that reaches into the activity's setup. Instead I use an elvis `return`. Because the handler is inline, that return leaves the whole handler when there is no tracker. The list update before the try has already happened, so only the markers are skipped. The existing catch still only logs, so a marker failure leaves the list in place.

A test should check three things. A successful emission fills the list and passes `anyBus` to the marker helper. A null tracker skips the markers without crashing. `onCatch` shows the snackbar with `failed_view_bus`, and `onFinished` calls `getData` with `isDelay = true`.